The cart item binding code gives the three promotion-tag gradient backgrounds confusing names. The background of tvPromotion1 is grad1, but tvPromotion2 gets grad3 and tvPromotion3 gets grad4. Anyone reading or editing the color logic can easily think grad3 belongs to the third tag and color the wrong label. Please make the names line up with the tag each one belongs to, so the code is easier to follow and maintain. What users see must not change: every tag keeps its mapped activity color and the orange fallback.

Today the listener takes the backgrounds of tvPromotion1, tvPromotion2 and tvPromotion3 and casts each one to GradientDrawable. It stores them as grad1, grad3 and grad4. There is no grad2. Across the branches for two and three activity names, grad3 colors the second tag from ActivityNames[1] and grad4 colors the third from ActivityNames[2]. Each call is wrapped in a try that falls back to "#ffa855" when the lookup or parse fails. The logic is correct. The trouble is purely in the names: the numbers are off by one from the views they belong to, and the gap at 2 makes that worse.

That mismatch is a real maintenance risk. These blocks are copied almost word for word across several activity-type cases. Someone adding a case or changing one is likely to pair tvPromotion3 with grad3, because the names suggest they go together. That would quietly paint the second tag's background while setting the third tag's text. So I want the index in each local name to match the index of its tvPromotion view.

I am only renaming: grad3 becomes grad2 and grad4 becomes grad3. The repeated try/catch blocks invite a bigger refactor, such as putting the views and drawables into lists and looping, or pulling the color-with-fallback logic into a helper. That would be a larger change to several branches whose exact show/hide sequences with setTextShow and setTextHide I would rather not disturb. A rename keeps every call and branch structure as it is, so it is easy to review.

The main thing to get right is the order of the rename. If grad4 is renamed to grad3 before the old grad3 is renamed, the two names collide and Kotlin rejects the conflicting declarations. So the old grad3 has to become grad2 first, then grad4 becomes grad3. I also need to check that no other grad2 is already declared in that scope, and that every use in every branch is updated, including any branches beyond the ones I am editing. These are locals, so nothing outside this function should depend on them, though I will still search the file to be sure. The comment about the three backgrounds having to be GradientDrawable shapes still applies and stays as it is.

Since behavior should not change, a test should pin down the mapping. For each activity-type case that shows two or three tags, each visible tag's background color should equal mColor for that tag's activity name. When the lookup is missing or cannot be parsed, the color should fall back to "#ffa855". The text should be white, and the hidden tags should stay hidden. A test like that would also catch a future mix-up between the second and third drawables.